The lazy view holders in MuteBlockAssem (the mute row, mute switch, report row, block row, block text, block icon and disclosure row) each hand ChatAssemblyLazyKt.lazyView a supplier written against an unclear type, qf2.a_2, whose only method is c(). The same pattern appears in other chat and list classes. The holders should instead be written as Kotlin's standard zero-argument function type so the lazy helpers take them directly. The code then reads clearly, has no tie to that unclear type, and each row still looks up the same view by the same ChatViewIds id.

Right now every holder in MuteBlockAssem is an anonymous class of qf2.a_2, parameterised with the view type it returns, and overrides a method named c(). Inside c() it calls getContainerView().findViewById with one ChatViewIds id (mute, muteSwitch, report, block, blockText, blockIcon, disclosure) and casts the result to ViewGroup, TuxSwitch, TuxTextView or TuxIconView. The getters below each holder read the Lazy value and cast it again. The lookup logic itself is fine; the problem is the type the suppliers are built on.

The name qf2.a_2 says nothing about what it is, and its method c() says even less. What these holders need is a no-argument function that yields a view, and lazyView probably takes Kotlin's standard Function0 for that, in the same way LazyKt.lazy does. I still need to check lazyView's parameter type and confirm it matches. If it does, implementing kotlin.jvm.functions.Function0 and overriding invoke() is the direct fit. Any adapter or bridge between the two types would then be unnecessary.

One option is to keep qf2.a_2 and simply rename its method. That still leaves the holders bound to a type whose purpose is unclear, and each caller would need to know the two types are interchangeable. Another option is to drop the anonymous classes and use lambdas. That is a larger reshaping than this needs, and it would differ from the other classes making the same move. Those include SingleDetailHeaderAssem's holders, the loader classes in SnailListCellComponent, the cache delegate in ChatRoomAmbientCache, and the suppliers in FpsScrollMonitor, which keep their class form and only change the interface and the method name. I'll do the same here. I'll also use the fully qualified kotlin.jvm.functions.Function0 and add no import, as those files do.

The body of each holder stays exactly as it is: the same id, the same cast, and the same reference to MuteBlockAssem.this.getContainerView(). Only the interface and the method name change, so nothing about when the lookup runs or what it returns should shift. findViewById can still return null if the container lacks an id, and a view of the wrong class under an id still fails the cast. I am not handling either case differently. Timing is worth keeping in mind: the holders are created as fields, but getContainerView() runs only when a holder is first read. Moving to invoke() must not change that, as long as lazyView calls the function lazily.

Beyond this file, every place that implements qf2.a_2 or calls c() on one needs the same treatment. If any code still invokes c() on these objects, it would break after the change, so I need to search for such calls. FpsScrollMonitor also swaps a sequence helper for kotlin.sequences, which suggests the wider effort is to move these utility types onto the standard library everywhere. I should check whether anything still depends on qf2.a_2 once the migration is done.

A test should confirm that each MuteBlockAssem getter returns the view registered under its ChatViewIds id, with the expected class. It should also confirm that the lookup does not happen before the getter is first called. A second case should check that repeated reads return the same instance, which is probably guaranteed by lazyView's caching, though I should verify that. A compile check across the module is the other thing that matters, since a missed c() call would surface there.